The community category query token DAO declares its return types with the unclear names b_2 and l_2, so callers cannot tell what they get back. Its signatures should state plainly that inserting yields a Completable and querying yields a Maybe, keeping behaviour unchanged.

Today AmityCommunityCategoryQueryTokenDao declares insertToken as returning b_2 and overrides queryToken with l_2 of the token type. The implementing class builds these with b_2.fromCallable and l_2.fromCallable, which read like RxJava's Completable and Maybe under unclear names. queryToken overrides the AmityPagingTokenDao interface, whose getFirstQueryToken, getLastQueryToken and getQueryTokenByPageNumber also return l_2. So I can't retype this DAO alone. The interface, the implementing class, and sibling DAOs such as GlobalFeedQueryTokenDao have to move to Maybe and Completable together. The mediators that consume these results probably need the same switch. I prefer changing the types directly over adding a typealias, because an alias would keep the unclear name in every signature.

Behaviour should not change. The insert stays deferred until subscription and runs on the subscribing thread. When no row matches, the query's callable returns null, which probably means the Maybe completes empty rather than failing. A test should insert a token and read it back through getFirstQueryToken. It should also check that an empty table completes with no value.